The search field's hint in the download video search screen is assembled using local variables named `s` and `ss`, which say nothing about their role. Anyone reading it has to work out what each holds. Rename them so the hint-building code explains itself, with behaviour unchanged.

In the setup of the search screen, `s` holds string resource 122. The comment says this is a format with a single %s. `ss` holds the text that fills that slot. It is resource 74 when both the DOWNLOAD_MODE preference and PRIORITY_SWITCH_STATUS are false, and resource 182 otherwise. The result goes through String.format into `format` and is set as the hint on `et_search`. The short names make a reader go back to the comment to tell the format from its argument. I'm renaming them to `hintFormat` and `searched` so each names its job.

This is a rename only. The resource ids, the preference keys and defaults, the branch condition, and the String.format call stay as they are. I'm leaving `format`, `down_mode` and `priority_switch` alone to keep the change small. Both variables are locals, so no other code needs to change. A test would be no more than checking that the hint still shows text 74 when both flags are off and text 182 otherwise.